When a start is refused, such as when the host lacks the typed folder, the starting status only shows the host's message. It should also carry a clear title saying it couldn't start on that host, so users see at a glance which host refused and that nothing started.

The projects test types a folder the host lacks, taps "Start Codex", and currently waits only for "No such folder: /home/demo/nowhere". It then checks that `host.projects.starts` stays empty. The starting status that comes from the first commit's outcome now gets a title for each phase. Starting reads "Starting on" plus the host name. A start that succeeded reads "Started on" plus the host name. A failure reads "Couldn't start on" plus the host name, or "No answer from" plus the host name when there is no reply. An unknown outcome reads "Can't tell whether it started". The failure's message stays as the detail line.

Because a refusal does not set `noAnswer`, it should land in the "Couldn't start on" branch, not the no-answer one. The test should wait for both the "Couldn't start on ${host.name}" title and the "No such folder" detail, so it checks the full status and not just the message. It should still assert that nothing started.